The toast helpers are spread across callbacks under the unclear name ImageUtils2, and logging goes through LogUtils. Callers should use the project's consistently named utility classes instead. This is a rename across many call sites, including WorkCreateMaterialGroupCallback's network, JSON and API error paths. The toasts must keep their current text, and which toast appears in which case must not change.

Right now WorkCreateMaterialGroupCallback hides the loading indicator on onNetworkError and onJsonError. It then calls ImageUtils2.showResToast with R.string.network_error_retry. On an API error it shows the server's msg.message through ImageUtils2.showToast, falling back to the same retry string when the message is empty. Nothing is wrong with that behaviour. The only problem is the helper's name, ImageUtils2, which says nothing about what it does, and the same pattern repeats in sibling callbacks. The project is moving the toast helpers to ImageLoadUtils, so I'm switching the import and each static call to ImageLoadUtils.showResToast and ImageLoadUtils.showToast and leaving every argument alone.

I could keep ImageUtils2 as a forwarding shim, but then the two names would drift apart. A straight rename at each call site is clearer. I expect ImageLoadUtils offers the same two static signatures, one taking a resource id and one taking a string; that still needs a check. The sibling classes also need updating: WorkCreateMaterialGroupErrorCallback, SkuUpdateCallback, both suit-collect callbacks, CommentHandler and BaseWaterfallActivity. There, LogUtils becomes LogUtil, and the pull-to-refresh import k becomes PullToRefreshBase. A test should confirm that each error path still shows the same resource or message and that hideLoading still runs first.